Several Robolectric test classes built on PortalTestBase each carry their own private copies of the same small helpers: one that builds and sets up an activity, with and without an Intent, and one that reads a TextView's text by id. These copies have begun to drift apart and clutter every test. The tests should share one definition of each helper so new tests can use them directly.

MypageTest, LoginTest, HomeTest and ViewingTest each define a private static text(View, int) that casts findViewById to TextView and returns its string, or a pair of open overloads wrapping Robolectric.buildActivity(...).setup().get(). The copies have already drifted. LoginTest's single-argument open builds an explicit Intent from app(), while MypageTest's calls buildActivity(screen) with no Intent. Since every one of these classes extends PortalTestBase, I will move the helpers there as protected static methods. A separate utility class would add a new name for no gain when the base class already holds shared helpers like visible. For the no-Intent overload I plan to keep the plain buildActivity(screen) form. LoginTest's variant is the one that changes behaviour, so its tests that rely on the component being set on the Intent still need a look.

Once the helpers live in the base, MypageTest no longer needs its TextView and Robolectric imports. The same cleanup applies to the other test classes. ViewingTest keeps its Activity and Dialog text overloads, which now resolve to the inherited View version. The existing tests passing unchanged is the check here. No new assertions are needed.